Searching on the user summary details screen does not work against the adapters the screen now uses. The search listener calls methods on the pager adapter and the staff adapter whose names are unclear and do not match those adapters. In the students and teachers view (listType "1"), the query should reach the fragment of the current tab. In the staff view, clearing the box should bring back the full member list before the search runs.

SearchQueryListener handles both submit and text-change events. For listType "1" it asks activity.pagerAdapter for the fragment at pager.getCurrentItem() through a method called d. If that fragment is a SearchListener, it passes on the query. Otherwise it stores searchQuery, calls staffAdapter.updateList(memberList) when the query is empty, and starts a SearchTask. The name d is unclear, and neither it nor updateList probably exists on DetailsPagerAdapter or CustomUserDetailsInUserSummerAdapter as the activity declares them. The fix is to call the pager adapter's standard getItem and the staff adapter's updateItems. I am not adding a new lookup path through the FragmentManager, because the listener already goes through pagerAdapter. The same renaming is needed in UserSummeryDetailsCallback, where c() becomes notifyDataSetChanged().

I still need to check two things. First, that updateItems really exists on the staff adapter and replaces its data with the list it is given. Second, that DetailsPagerAdapter.getItem returns the fragment that is showing. A FragmentStatePagerAdapter's getItem often builds a new instance, and a new instance would not update the visible list. A test should cover three cases. For listType "1", the current tab's SearchListener receives the exact query text on both submit and change, and a fragment that is not a SearchListener is skipped. For the staff list, an empty query restores the full memberList. Every staff-list call records searchQuery before the task starts.